The time-selection dialog in the time-period screen keeps its three wheels (meridiem, hour and minute) in fields called wheelPicker, wheelPicker2 and wheelPicker3. Only a trailing Chinese comment on each declaration says which is which. The listeners that keep meridiem and hour in step, and the getters for start and end hour and minute, are therefore hard to follow and easy to get wrong, because a reader has to keep checking which number means which wheel. Each wheel should have a name that says what it selects. Behaviour must stay exactly the same.

The dialog built in the time-selection method inflates a view and, after `timeSelectDlg.show()`, finds three wheels by id: `R.id.wp_hx_meridiem`, `R.id.wp_hx_hour` and `R.id.wp_hx_minutes`. It stores them in `wheelPicker`, `wheelPicker2` and `wheelPicker3`. The confirm click passes the meridiem index and the hour and minute labels to `presenter.onClickChooseTime`. `initWheelChangeLinsenter` links the meridiem and hour wheels to each other. The four getters `getStartTimeHour`, `getEndTimeHour`, `getStartTimeMinutes` and `getEndTimeMinutes` read the hour and minute wheels, and return an empty string while the list or the wheel is still null.

The only problem is naming. The ids already say meridiem, hour and minutes, but the fields carry numbers. The coupling logic is where this costs the most. Inside the meridiem listener, `wheelPicker2.setSelectedItemPosition(currHourIndex - 12)` only makes sense once you remember that 2 means hour. The reverse listener then calls `wheelPicker.setSelectedItemPosition(1)`, where the unnumbered name means meridiem. I will rename the fields to `meridiemWheelPicker`, `hourWheelPicker` and `minuteWheelPicker`, following the ids and the existing comments.

I considered two alternatives. The first is to keep the numbered names and add comments at the use sites. That repeats the mapping in every place it is needed and does not stop the next edit from mixing up the wheels. The second is to collect the three wheels into a small holder object. That adds structure for something that is only a readability problem. Renaming private fields is the smallest change that makes each line explain itself, and it leaves every call, condition and index exactly as it is.

Every reference has to move together: the declarations, the three `findViewById` assignments, the confirm click, the three `setData` calls, both listener registrations and the reads and writes inside them, and the null checks and reads in all four getters. The fields are private, so nothing outside the class should refer to them. Still, I will check the project for reflection or a view-binding helper that might rely on these names, although that is unlikely. The layout ids, the `R.array.meridiem` resource, the `hours` and `minutes` lists and the inline Chinese comments all stay as they are. The English comments that describe the index rules (12 or higher maps to the second meridiem, and 11 or lower maps to the first) still read correctly after the rename.

The subtle cases belong to the existing logic, not to the rename, and I want them to come out identical. When the meridiem switches to the first half, the hour moves back by 12 only if the current hour index is above 11. When it switches to the second half, the hour moves forward by 12 only if the index is below 11, so index 11 stays where it is. The hour listener changes the meridiem only when the two do not match. The null guards in the getters must still test the hour and minute wheels, not the meridiem one. A careless rename could easily swap that. I am not changing any of this behaviour here. If anything in it looks questionable, it needs its own look, separate from this change.

The main check is that the code compiles with no leftover numbered names. A behavioural test, perhaps instrumented, should pin down the observable contract. With the dialog unopened, all four getters return an empty string. After picking a meridiem, hour and minute and confirming, `onClickChooseTime` receives the meridiem index and the zero-padded labels. Moving the hour past index 11 flips the meridiem wheel to 1, and switching the meridiem back moves the hour down by 12. The results should match what the current code produces.